Our object-pool helper is built on pool types and methods with unclear names: the pool interface and its two implementations are single-letter types, and acquiring and releasing go through methods called `b()` and `a(T)`, explained only by inline comments. Anyone using the factory methods or the wrapper has to guess what they are holding and calling. The helper should expose the standard AndroidX pool interface and implementations, with `acquire` and `release`, so it works with any AndroidX pool. Pooling behaviour must stay exactly as it is.

Today the helper class offers `buildPool`, `createPool`, `createSimplePool`, `createSynchronizedPool`, `createDefaultListPool` (capacity 20) and `createListPool`. All of them return or accept a type named `d_2`, and they build `e_2` or `f_2` instances underneath. `PoolWrapper` implements `d_2`. Its `b()` is commented "acquire" and its `a(T)` is commented "release". The behaviour is reasonable, but a caller cannot read the signatures and understand them. The comments are the only thing tying those names to their meaning.

The interface and the two implementations plainly match the AndroidX pool types. One is a pool with an acquire method that may return null and a boolean release method. The simple pool is the plain sized implementation, and the synchronized pool is the one the list pool and `createSynchronizedPool` rely on. So the fix is to use `androidx.core.util.Pools.Pool`, `SimplePool` and `SynchronizedPool` directly, and to rename the wrapper's methods to `acquire()` and `release(T)` so they override the interface properly. After that the explanatory comments can go. I considered keeping the current types and adding a thin local interface with good names. That would add another abstraction and still leave the wrapper unable to stand in where an AndroidX `Pool` is expected.

One detail needs care. This class is also called `Pools`, the same as the AndroidX holder class. I will import the nested types individually (`Pools.Pool`, `Pools.SimplePool`, `Pools.SynchronizedPool`) and not import the outer AndroidX class. That way `Pools.Poolable`, `Pools.Factory` and `Pools.Resetter` inside this file still resolve to our own class.

The behaviour must not change. `acquire` still asks the inner pool first and falls back to `factory.create()` on null, with the existing handling after that left as is. `release` still sets the verifier's released flag for `Poolable` objects, then runs the resetter, then hands the object to the inner pool and returns that pool's result. The reset runs even when the inner pool refuses the object, for example when it is already full; the comment there says so and that stays true. The list pool still clears lists on release, so an acquirer always gets an empty list. `createDefaultListPool` keeps its capacity of 20.

Anything that declares variables of the old interface type, or calls `a`/`b` on pools returned from here, probably has to move to `Pool`, `acquire` and `release` in the same change. I need to search the project for those call sites, since the old method names are too short to find by eye. Other parts of the project are getting the same treatment, replacing unclear imports with the real library types, so this fits that direction.

A test should pin down the following:
- Acquiring from an empty simple or synchronized pool returns a fresh factory object.
- A released object comes back on the next acquire.
- Releasing a `Poolable` marks its verifier as released.
- A list acquired after a non-empty list was released is empty.
- Releasing more objects than the capacity makes `release` return false, while the resetter has still been called.

It should also check that `PoolWrapper` can be assigned to an AndroidX `Pool` variable and used through that interface.